The card list's back-stack listener still talks to the fragment manager through unclear short names (`d.m.a.i_2.b`, `t_2`, `c(...)`). The rest of the transaction screens are moving to the standard androidx `FragmentManager` API. This one should move too, so that it builds against the same types as its siblings and can be read and maintained. Its show/hide behaviour for `contentView` must stay exactly as it is.

Today the listener implements `d.m.a.i_2.b`. On each callback it hides `contentView`. It then reads the manager from `fragment.t_2` and calls `c(R.id.transactionActivityFragmentContainer)`. It shows the view again only if that fragment is a `CardListFragment`. It repeats the lookup to get the instance for the cast. Other listeners, such as `EventDetailsBackListener` and the activities, are switching to `FragmentManager.OnBackStackChangedListener`, `getFragmentManager()` and `findFragmentById`. This class has to follow, or it would mix two manager types.

I'll keep the structure as it is: the null-manager branches, the double lookup and the hide-then-maybe-show order. That way the only thing that changes is the API. A null manager still yields a null fragment, `instanceof` stays false, and the view stays hidden. The second lookup still relies on the container holding the same `CardListFragment`. The comment still says "t_2" and could be updated later.

One thing needs a look. The callback is still declared as `a()` with `@Override`, while the androidx interface declares `onBackStackChanged()`. The method name has to match the new interface. A test should check both outcomes on a back-stack change: `contentView` ends up visible when a `CardListFragment` is on top, and stays `GONE` when another fragment is on top or the manager is null.